The Box layout call sites store the result of `ColorFactory.create` in a local typed `ColorState`. The value is actually a box layout measure policy, so the declared type is misleading. Retype these locals with the right layout type so the code reads and compiles correctly.

In `SettingsCardContent`, the local `colorState` takes the result of `ColorFactory.create(ColorSchemeFactory.defaultValue, false)`. What comes next is the usual Box layout sequence: the composite key hash, the current `CompositionLocalMap`, and the resolved modifier. So the value is a measure policy built from an alignment and a propagate-min-constraints flag. Typing it `ColorState` describes it wrongly, and it probably does not match what the factory returns. Other call sites already call it `boxMeasurePolicy` or `measurePolicy`. For them the fix is the declared type, not the name.

I will import `androidx.compose.ui.layout.MeasurePolicy` and declare the local with that type. I will keep the name `colorState`, so no later use of the variable has to change. I am not changing how `ColorFactory` is called or what arguments it gets, so behaviour stays the same. Renaming the variable would be a wider edit. The same retyping is needed in the other composables that build a box policy this way. This includes the `resolveOrDefault` and `boxMeasurePolicy` variants. For a test, compiling the project and confirming these layouts still measure and render as before is enough.